The dialogue sequence in DuiHua leaks textures. Each time a new line of dialogue advances, the background, portrait and text images are loaded fresh, and the previous ones are never released. Long conversations therefore pile up GPU/memory usage. Ending a dialogue can also crash if one of the images was never loaded. Textures should be freed when replaced and cleanup should not fail.

Right now, advancing within a dialogue assigns new LTexture objects to di, my and text_zi, depending on shunxu[duihua_index][count] and duihua_index. The old references are just overwritten, so the previous textures are never disposed. At the end of a dialogue, when duihua_index is not 9, my.dispose() and di.dispose() run unconditionally. A given sequence may never set one of them, for example when every entry is below 10 so my is never assigned. In that case the dispose call throws a NullPointerException.

My fix is to dispose each texture right before its branch creates a replacement. I dispose di in the "< 10" branch, my in the else branch, and text_zi before the duihua_index switch. Each dispose gets a null guard, because the first step has nothing loaded yet. I also guard the end-of-dialogue disposes. I'd rather free at the point of replacement than hold a list of textures to release at the end, because only one of each is ever in use. A caveat: if a switch case doesn't match, the field still points at a texture that has already been disposed. That needs a look. A test should run a full dialogue, checking that nothing crashes and that the number of live textures stays flat.